The delivery-address edit screen's observer is hard to read and hard to maintain. Its map code works through unclear helper types and writes raw fields on marker objects instead of using the Google Maps SDK and AndroidX permission helpers. It also imports the delivery location class from a package that no longer matches where that class lives. The screen should keep its current behaviour: default-address flag, store range result, marker, camera, my-location layer and reverse-geocode failure toast. The code should be written against the real Maps and LiveData APIs and the current view model names, so it builds together with the other observers that use the same location class.

Today `DeliveryLocationObserver` handles several LiveData streams for the address form. For the delivery location stream, it ignores null values. Otherwise it always pushes address, latitude and longitude into the view model, and does map work only when `googleMap` is non-null. That map work builds a marker through `b7.b_2`, setting fields `r`, `s` and `x`. It checks permissions with `c0.a_2.a`, calls `e()`, `b(...)`, `c()` and `a(...)` on a `z6.b_2` map, and builds the camera update via `vm.d_2.g`. What these names refer to is unclear from the code itself. The default-address flag is set through `isDefaultAddress.k(...)`, and the range result goes to `setStoreAvailable`.

The need is mostly about building and reading the code, not about its logic. `DeliveryLocation2` is imported from `maps`, while the other observers for the same class now import it from `app.location`. A mismatch there breaks compilation. The view model also exposes the range flag as `setIsAddressInRange`, and the activity exposes the location manager through `getFusedLocationManager()`, so the old calls and the `(FusedLocationManager)` cast on a lazy `getValue()` need to follow them. The sibling account and add-address observers are moving to the same SDK types, and I want this file consistent with them.

I'll map each opaque call onto its plain meaning. The marker becomes `MarkerOptions` with `position(latLng)`, `title(...)` and `draggable(true)`. The permission check becomes `ContextCompat.checkSelfPermission` compared with 0 for both fine and coarse location. The gated call becomes `setMyLocationEnabled(true)`. The camera update becomes `CameraUpdateFactory.newLatLng(latLng)` followed by `moveCamera`. The clear becomes `clear()` and then `addMarker(marker)`. `isDefaultAddress.k` becomes `setValue`. I could keep a thin wrapper around the map to limit edits, but the neighbouring observers call the SDK directly. A wrapper would only reintroduce an indirection nobody can read. I'm keeping the control flow exactly as it is, including the `Intrinsics` uninitialized-property throws before each map access.

Several edge cases need to survive untouched:
- When `googleMap` is null, the form location is still set, and the marker stays null and unused.
- The marker title is "Current Location" when `isCurrentLocation` is true, and the address text otherwise.
- The my-location layer is enabled only when both permission checks return 0. The camera move, clear and marker add happen regardless of permission.
- The order stays move camera, then clear, then add marker.
- On the range stream, the in-range flag is true only when `getStoreid()` is not 0.
- On reverse-geocode `Failure`, the flag is set false and the failure message is toasted. The current location is kept.

Other places have to move in step. Whatever else imports `DeliveryLocation2` from an old package, and any remaining callers of `setStoreAvailable`, probably need a look so the rename doesn't leave stragglers. The added imports of `GoogleMap`, `CameraUpdate`, `CameraUpdateFactory`, `MarkerOptions` and `ContextCompat` assume the Maps SDK and AndroidX core are on the classpath, which the sibling files also rely on.

A test should pin the observable behaviour rather than the type names. It should check these points:
- A non-current location yields a draggable marker titled with its address at the right position.
- A current location is titled "Current Location".
- The camera targets the same `LatLng`, and `clear` precedes `addMarker`.
- `setMyLocationEnabled(true)` is called only with both permissions granted.
- With no map, only `setLocation` runs.
- `isDefaultAddress` receives TRUE or FALSE on the right branches.
- A zero store id sets the range flag to false.
- A geocode failure shows the toast with the failure message.